The exception thrown across the loading paths is called DataException. The name is too vague. The failures it reports are mostly data that does not match what the reader expects: a missing class for a schema, an invalid key, a non-reference attribute, an unexpected job status. Connection and thread setup also throw it. The exception should be renamed to DataFormatException everywhere so the name says what it signals, with no change in behaviour.

Today Cluster's load, read, afterSlot and getChild all declare DataException. read throws it with "Missing class info. Database does not match schema" when store.getClassByIndex(classId) returns null. The same type runs through Environment.createObject and readFrom, TileLoader2 and FileTileLoader, ValueRow.putByKey, RemoteDatabaseConnection.create and open, and AttributeRefCursor. I am renaming the type as one sweep, not adding a subclass or keeping the old name as an alias. A second name would leave two catch targets with no clear difference, and callers would need to know both. Every throws clause, every thrown instance, the Javadoc mentions in RemoteDatabaseConnection and AttributeRefCursor, and the exception class itself all have to move together. Otherwise the build breaks.

Messages and control flow stay exactly the same. The job status 3 case in FileTileLoader still throws and ends up in its catch of Throwable. I still need to search the whole project for catch blocks and subclasses of the old type that the compiler might not point me to. A test should pin down that the schema mismatch case in Cluster.read, and a non-digit key in putByKey, throw the renamed type with unchanged messages.